The refresh header class declares its constructor, measure, and callback parameters under meaningless names such as n, n2, n3, b, set, array, and state/refreshState. To see what a value means, a reader has to check the framework or library signature. In onStateChanged this goes further: the one argument the switch uses is called refreshState, and its sibling is called state, so it is unclear whether the switch reads the old state or the new one. I want every parameter named after what it carries. Behaviour must stay exactly as it is. The point is to make the header easier to read and maintain safely.

Right now the header's logic is fine, but its signatures hide what they mean. The constructors take an int n, or n and n2. initView takes set. onMeasure works on n and n2. setArrowVisible takes b, and onFinish tests a bare b. The RefreshHeader callbacks such as onPullingDown, onReleasing, onStartAnimator, onRefreshReleased, onHorizontalDrag and onInitialized take runs of n-numbered ints and floats. The worst case is onStateChanged. Its parameters are refreshLayout, state and refreshState, and it switches on refreshState. The comment above it has to explain that this is the third argument, the new state. Names that tell you nothing are what make that comment necessary.

My fix is to rename every parameter after its role and touch nothing else. For the View constructors, the names are attributeSet and the usual Android defStyleAttr and defStyleRes. For onMeasure they are widthMeasureSpec and heightMeasureSpec. The getMode check on the height spec then reads as what it is: drop the top padding when the height is exact, otherwise add headerOffset. For the refresh callbacks I pick names that describe each value: percent, offset, headerHeight and extendHeight for the pull and release hooks, height and extendHeight for onInitialized and onStartAnimator, and percentX, offsetX and offsetMax for horizontal drag. onFinish gets success, setArrowVisible gets visible, and setPrimaryColors gets colors. onStateChanged becomes (refreshLayout, oldState, newState) and switches on newState. The existing comment then simply agrees with the code.

I could also have added more comments, or changed how onStateChanged works. Renaming is better because it removes the need for explanation rather than piling more on. It also carries no risk: Java overriding and dispatch do not depend on parameter names, so the @Override methods still match the interface. One detail is that onRefreshReleased's middle argument gets headerHeight while onStartAnimator's gets height. That is only a naming difference, not a behavioural one, but it is worth checking each callback's documented meaning so the names are accurate and don't simply copy their neighbours.

The edge cases are all about scoping. Each rename has to reach every use inside its method body. In the four-argument constructor, set is passed both to super and to initView, so both calls must use attributeSet. onMeasure uses the height spec twice, once in getMode and once in the super call. In onFinish the success flag still chooses between refreshFinishText and the other branch. I also need to make sure no new name shadows a field. In onInitialized, the parameter kernel already shares its name with the field and is assigned through this.kernel, and that stays as it is. The new names (height, extendHeight, success, visible and the rest) should not collide with fields used in those bodies. If any did, an unqualified reference would quietly start meaning the parameter instead of the field.

The same cleanup is being done in other classes. For example, MoreMenuLayout's adapter has onBindViewHolder(viewHolder, i), which becomes position. I will leave other callers and classes for their own pass. Nothing outside this header can observe the parameter names of public constructors or overrides, so there is nothing to update at call sites.

Since behaviour does not change, no new unit test is needed. What must hold is the following. The header must still compile against the RefreshHeader interface. Layout inflation through the two- and three-argument constructors must still work. The pull, refresh and finish text transitions must look the same as before, in particular onStateChanged must still react to the new state, and success versus failure must still show the right text in onFinish. A quick manual check with a pull-to-refresh screen, plus a clean build, should confirm all of this.